The network check used across the app's screens lives in a class and method with meaningless names (n60.a), so call sites are hard to read. Give it a name that says what it does, in a sensible package, and update every screen that calls it.

In this photos screen, the gallery item click calls n60.a to decide whether to show the progress dialog and go through the interstitial. If the check fails, the preview opens at once with a connection toast. The helper returns true only when the ConnectivityManager reports an active network that is connected, and false when the manager is null. The behaviour is fine. The problem is that nothing reads clearly: n60.a says nothing, and the comment above the branch has to explain it.

I'll move the class to common.extra.util as NetworkHelper and rename the method isInternetPresent. I won't keep a forwarding n60 wrapper, because it would just leave two names for one check. The method body stays exactly the same, so the null-manager case still returns false. Every caller has to switch, including the other activities and any further files. After that I should search for leftover n60 references. The build compiling is the main check. A test could pin down that isInternetPresent returns false with no connectivity manager and no active network.